The native ad view still expects the old presenter type and its environment logger. Native presenters now expose their logger through their host, so the view no longer fits. It also still claims to be a general ad player even though nothing needs it as one. The view should take the native presenter directly and keep its public properties and methods. Its destroy routine should log through the presenter host's logger. When view teardown fails, that should be reported as an error with the cause attached, so the failure stays visible and doesn't stop the ad being torn down.

Right now NativeAdView2 implements AdPlayerController and overrides its type, view, volume, position, repeatCount, isPlaying, callbacks and accessor methods. It takes an AdPresenter as its lifecycle. In destroy it reads lifecycle.environment.logger, writes a message, and cancels the scope job. Inside runCatching it removes the view from its parent and invokes a reflective method on it. On failure it calls write on the same logger with the throwable. The native presenter it actually lives with is a NativeAdPresenter, which reaches its logger through host, so both the constructor type and the logger path are wrong now.

I'm changing the lifecycle parameter to NativeAdPresenter and dropping the AdPlayerController supertype. Every member except toString stays public with the same signature, just without override. I could keep the interface and adapt it, but BannerController is what implements AdPlayerController and what BannerSuccess carries, so this view doesn't probably need that contract. Keeping it would only couple it to an interface whose shape is shifting. Before I do this I need to check that no caller passes NativeAdView2 where an AdPlayerController is expected. For logging I cast host.logger to LogSink, the same way BannerController now does. Failures go to error with the throwable rather than a plain write, so they show up as errors.

One edge case is the first cast in destroy. It runs before scope.cancel, so a logger that isn't a LogSink would throw and skip all cleanup. It's worth confirming that host.logger is always a LogSink. The cast in onFailure sits outside runCatching, so it would also propagate. A test should pin down three things: destroy cancels the job, destroy detaches the view from a parent, and a throwing reflective call is reported through error with its cause instead of escaping destroy.